The HeKe sport band's step, distance and calorie values come out wrong whenever a value does not fit in one byte. Each value spans two bytes, high and low, and should be combined numerically so the device data reported upstream shows the real totals.

In HeKeSportInfo, each metric is parsed from two hex fields of the packet. strs[2] and strs[1] hold steps, strs[4] and strs[3] hold the value stored as fars, and strs[6] and strs[5] hold ka. Today each byte is turned into a decimal string and the two strings are concatenated. For high byte 1 and low byte 5 that gives "15" instead of 261, and the wrong number is then passed through Integer.parseInt into jo4. The high byte must count as 256 times its value, added to the low byte.

The smallest fix is to compute high * 256 + low in place and keep the steps, fars and ka strings, so the later Integer.parseInt calls and jo4.put lines still work. I keep the per-byte hex parsing, so a field that is not hex still fails the same way the nearby comment describes. Each byte is at most 255, so the sum fits easily in an int. A test should feed bytes with a non-zero high byte and check that step equals high*256+low. It should also check a zero high byte, where concatenation would have produced "0" followed by the low byte.